The test helpers are duplicated across suites. The bank-card wallet test keeps private copies of things other test bases also implement: reading a TextView's text, searching the view tree for a RecyclerView, reading the latest toast through Robolectric shadows, and fetching the latest popup window. It also spells out the verification-code wrong-then-right sequence and cleans up a stored credit card by hand. This drifts from the other suites and makes each test longer than its intent. The wallet tests should rely on one shared set of helpers and behave exactly as they do now.

Right now BankCardTest carries its own static text(Activity, int) that casts to TextView. It has a recursive findRecycler that walks ViewGroups until it hits a RecyclerView. It calls ShadowToast.getTextOfLatestToast() in about half a dozen places and reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The recharge test also builds the code flow inline. It taps sure, expects "请先获取验证码", requests a code, types the code with a "1" appended, expects "您的验证码有误", then types the real code and taps sure again. The cargo and certification bases keep their own copies of the same view and toast plumbing, so the work is to move it up into AppTest and have each suite use it.

In this file, text calls go to a shared text, toast reads go to toast(), and the popup lookup goes to popup().getContentView(). The record-detail failure message becomes shown(detail) in place of the texts helper over the decor view. findRecycler shrinks to a single call to a generic views(root, predicate) that collects matching views and returns the first RecyclerView. I keep findRecycler as a thin wrapper so its callers don't change. It now fails with an index error instead of returning null when no RecyclerView exists. That seems fine for a test, because a null would only have surfaced later as an NPE anyway.

The code sequence moves into a wrongCodeThenRight(pw) helper in the wallet base. The withdrawal flow probably runs the same wrong-then-right check, and one helper keeps the two from drifting. The first assertion, "请先获取验证码", stays in the recharge test, because it checks tapping sure before any code was requested. I need to make sure the helper still does everything the inline version did. It must request the code, type the wrong code and check the "您的验证码有误" toast, then type the right code and tap sure. The next line waits for "充值处理中" right after it, so the final tap has to be the helper's last step.

The riskier edit is dropping the try/finally that removed the extra credit card from server.store.rows("/pay/bankCard"). The cargo base is also losing its @After that restored the seed profile. That only makes sense if shared setup now gives each test a clean store. I still need to confirm that AppTest, or the server handling it relies on, really resets the stub store between tests. If it doesn't, the second card leaks into the card-list tests. J66 would then see an extra row, and the popup's two-child wait would break in whichever test runs next.

Imports follow the edits. The TextView, RuntimeEnvironment and ShadowToast imports go away here because nothing in the file uses them any more. RecyclerView, View and shadowOf stay, since peekNextStartedActivity and the recycler casts still need them. AppTest gains the PopupWindow, Dialog, ShadowDialog and Predicate imports its new helpers need. It also gets a static assertEquals, probably for a shared assertion helper.

The tests themselves are the check. Every assertion text stays as it is: the 50000 and 5000 limit hints, the "招商银行信用卡(0078)" label, the "5001" rejection and the clickable states, and the bind-flow toasts "请输入正确的卡号" and "手机号码错误". The suite should pass unchanged when run alone and when run in any order. Order matters most here, because that is what shows whether the store cleanup still holds.